Opening a company's or network's page (the tmdb_entity_browse route) currently shows nothing. The route has no screen composed for it, and its view model cannot be created. Users who pick a production company or TV network should see that entity's name and its rails of titles, with loading, error and empty states. Picking a title should open its details.

The provider factory keeps a list of view model class names and a switch that builds each one by index. Case 27, StreamScreenViewModel, is the last entry, so EntityDetailViewModel has no way to be constructed and the default branch throws an AssertionError. The route side also leaves kind 11 composing nothing. To fix it, I append "ui.catalog.EntityDetailViewModel" to the name list and add case 28 to match its position. That case passes the host context, TmdbMetadataService (service57), TmdbSettingsDataStore (service29), WatchProgressOps (service97), WatchedSeriesStateHolder (service66) and the layout preference provider, then holder.createScreenModel() and holder.owner. It follows the same pattern as case 27, where the saved-state arguments (entityKind, entityId, entityName, sourceType) arrive through the owner. The list order and the case index must stay in step, or the wrong class gets built.

Elsewhere, the route for kind 11 creates the view model from the entry's store with DEFAULT_ARGS_KEY set to the entry's arguments. The screen also needs entityName to be public. A test should navigate to a network URL, check that the rails render, and check that clicking a title opens its details.